The date-field focus listeners in the input fragments, including the admission enquiry form, name their flag parameter `b`. The date dialog's callback uses the similarly opaque `i`, `i1` and `i2`. Readers have to look up the interface to learn what these mean. The names should match the platform's meaning (hasFocus; year, month, dayOfMonth), so the code reads clearly. Behaviour must not change.

In AdmissionEnquiryInput there are three anonymous View.OnFocusChangeListener implementations, for et_date, et_nxt_date and et_lst_date. Each takes `(View view, boolean b)` and opens a DateDialog through a FragmentTransaction when `b` is true. The flag is the focus-gained state, so I'll rename it `hasFocus` and update the `if` to match. The body stays the same.

This is only a naming issue. A shared listener would cut the repetition, but it would also change the structure, and I want a pure rename here. The same `b` pattern appears in VisitorBookInput, PostalDisInput and PhoneLogInput, so I'll rename those too to keep them consistent. DateDialog.onDateSet has the same problem with `i`, `i1` and `i2`. Those become year, month and dayOfMonth, and the month + 1 adjustment in the built string stays as it is. There is no new behaviour to test. The build compiling, and date fields still opening the picker on focus and filling in the chosen date, is enough to confirm nothing changed.